If the device connect request fails, for example with result code 23 or any other non-zero code, the app stays stuck in a "connecting" state. Every later startConnect call is then blocked until a status broadcast arrives or cancelConnect runs. A failed request should let the user retry connecting straight away.

Right now startConnect calls deviceConnectClient.addDevice and only then sets the static connecting flag to true. The flag is cleared only by a status broadcast or by cancelConnect. When the service callback's onResult reports a non-zero resultCode, nothing resets the flag. Because the flag is static and shared by every presenter instance, one failure blocks retries for all of them. The call order is also a problem: if the callback ever fires synchronously, any reset inside onResult would run before the flag is set, and the flag would then end up true.

So I set connecting = true before calling addDevice. In onResult I clear it whenever resultCode != 0, before the branch on specific codes, so 23 and every other failure are covered the same way. A success leaves the flag set until the broadcast arrives, as it does today. I also update the field's doc comment. A test should check that a non-zero result lets startConnect proceed again, that a zero result still blocks it, and that a synchronous failing callback leaves the flag false.